The top-up card converters no longer line up with the request/response entities and domain models they build. The argument names they pass do not match the current constructor parameters, and some source fields are now nullable, so the mapping code does not compile. One of them also labels the destination account id as a card CVV, which misleads anyone reading it. Every top-up converter should build its target with the right field names, carry each value into the field it belongs in, and accept the nullable inputs, so that top-up by card and MoneySend work again.

Each converter here builds its target with named arguments. The names in use are accountId, amount, otherAccountId and cardCVV for TopupEntity, and recipient, moneyAmount and sourceAccountId for the MoneySend step-one request. TopupCardEvent.Result takes acsURL. TopupMoneySendWebViewData takes acsForm and disappearanceUrl, and TopupPath takes sourceAccountId. The entities and models now appear to declare their parameters the way the backend spells its fields: dstAccountId, dstAmount, srcAccountId, srcAccountSubtype, cvv, expiryDate, feeCurrencyCode, acsUrl and so on. Kotlin rejects a named argument with no matching parameter, so the file fails to build. The fix is to rename the arguments. I will still check each target constructor before relying on these names.

I keep the arguments named and rename them. I do not switch to positional calls. Several targets have runs of same-typed Long and String fields, and positional calls would hide a swap. Named arguments make each field's meaning plain. They also expose a real mix-up in toTopupWithMoneySendStepOne: account.id is passed as cardCVV. Under the new names it becomes dstAccountId, which is clearly what the value is. The amount goes to dstAmount, the expiration date to expiryDate, and sourceAccountId to srcAccountId.

Nullability has changed on the source side as well. CalculatedTopupFeeEntity.feeCurrencyCode now seems nullable, so I call Currency.fromCode only when a code is present and otherwise leave the currency null. toTopupEntity already reads fee.currency?.code, so Amount probably takes a nullable currency, but I need to confirm that. The domain flag is now isFundsEnough. It keeps the existing default of false when feeEnoughFunds is absent.

threeDsStatus on the step-two response also looks nullable. I pass threeDsStatus ?: "" into TopupStatus.valueOf. A null status then ends up as an empty string, and valueOf throws IllegalArgumentException for that just as it does for any other unmatched name. toTopupResult already documents this throwing behaviour for status, so callers of toTopupWebViewData face the same kind of exception. Whoever calls these mappers should be checked to make sure that exception is caught. The string fallbacks stay as they are: a missing acsForm or webViewExitUrl still maps to an empty string, now in accessWebViewUrl and webViewExitUrl. toTopupPathResult keeps reading srcAccountId and srcAccountSubtype and writes them to accountId and accountType.

This has knock-on effects. Every place that reads the renamed domain fields needs updating to acsUrl, accessWebViewUrl, topupStatus, webViewExitUrl, isFundsEnough, and accountId and accountType on TopupPath. That probably means view models and UI code under the top-up feature. The payment and card-transfer mappers are being realigned the same way, with dst/src naming, fxFixedSide, balanceStatus and isEnoughFunds, so those call sites need the same sweep. toTopupWithCardEntity must match TopupWithCardEntity's parameters: accountId, amount, currencyCode, note, feeAmount, feeCurrencyCode, cardName, cardCVV, cardNumber and cardExpirationDate.

Tests should pin down each mapping field by field, using distinct values so a swap shows. For toTopupEntity: dstAccountId equals account.id, dstCurrencyCode equals the account's currency code, srcAccountId and srcAccountSubtype come from the other account, and cvv passes through, including null. For the MoneySend step one: dstAccountId carries account.id, an empty expiration date becomes null, and srcAccountId is the given source id. For fees: a null currency code gives a null currency, and a null feeEnoughFunds gives false. For step two: a null acsForm or webViewExitUrl gives an empty string, and a null or unknown threeDsStatus throws IllegalArgumentException.